The CDSS word-job tests cover the refresh of rules' diagnosis names from CDSS, but not the refresh of rules' indication preconditions through /commonRule/refreshDataOfConditionExpressionString. A rule's indication names should come back from that refresh carrying the diagnosis range CDSS matched for them, and an indication item with no name should be dropped. Nothing pins this down today, so a regression in how stored condition expressions are rewritten would go unnoticed.

The test class already runs against the started quake context, with a small in-test HTTP server standing in for the CDSS APIs. Disease matching answers from whatever a test puts in RANGES. The existing cases cover new words, exceptions, suggestions and the diagnosis-name refresh. The condition-expression refresh endpoint is not exercised, so I add a case here rather than build a new fixture. The mapping from name to range is already under the test's control through RANGES.

The case seeds one rule directly in engine_rule_gender, using the gender table since it is probably one of the tables the refresh walks. The code is unique, made from a UUID fragment, so repeated runs and other tests' rows don't interfere. The gender is '男' and rule_state is '1', which is probably what makes it a live rule. Its condition_expression_string holds a single Indication entry. That entry has two listValue items: one named 过敏性结膜炎, which RANGES maps to H10.100, and one with an empty name. This covers the normal match and the edge case of a blank item in one row.

After calling the endpoint and expecting code 200, I read the stored JSON back. I compare $.ceList[0].listValue with JsonPath against a list holding exactly one map: code "diagnosis", the name, and value H10.100. Comparing the whole list pins three things together: the range is written onto the name, the code is set to diagnosis, and the nameless item is gone. The class comment also needs to mention indication preconditions alongside diagnosis names.